Across the activities, the code carries casts that do nothing. In the prize screen's XML parsing, NodeList items are cast to Node before getNodeValue is called. Similar redundant casts appear in the merchant parsing, the earn-points click handler and the prize-shop denomination setup. They add noise and trigger lint and IDE warnings. Clean them up so the code reads plainly, and keep parsing and behaviour exactly as they are now.

In TodayPrizeActivity, the parsing loop reads brand, contest_image, card_price, card_value and contest_id from child NodeLists. Each read does something like ((Node) brandList.item(0)).getNodeValue(). NodeList.item already returns Node, so the cast is a no-op and the IDE flags it as redundant. The same pattern shows up for denolist and denoPointlist in __MerchantActivity. In EarnPointActivity's onClick, getId is called on a View after casting it to LinearLayout, and getId is declared on View, so that cast adds nothing. PrizeShopActivity wraps denoPoints / 100 in (int). The cast is dropped there too, so I'll check that denoPoints is an int and the division already yields an int. If it were a long, removing the cast would change which GiftDenomination constructor applies, or stop the code from compiling.

I'm only removing the casts. I'm not reworking the parsing into a helper, even though the repeated getElementsByTagName, item(0).getChildNodes() and getNodeValue sequence suggests one. That would widen the change beyond cleanup and risk changing how a missing tag behaves. Null handling, parseInt failures and the existing try around the image load all stay exactly as they are. There's nothing new to test. The things to confirm are that everything compiles, that card_value and contest_id_prize still parse from the same nodes, and that the denomination lists still show the same values.